The photo source tests cover local photos and designer art, but nothing checks the Google Photos path for someone who is already signed in. A regression there would only surface when a real user opens Google Photos and finds the picker button missing, or finds that picked photos never land in the cart. I want an end-to-end test that starts from a signed-in account with a still-valid access token. It should open the Google Photos source, use the picker to choose two photos and return to the app. It should then confirm that both photos are in the cart, that the cart count reads 2, and that the source shows as connected.

Today this test class drives the photo screen through helpers such as photoScreen, grid, tap, cart and AppHost.texts. The last test taps designer-art thumbnails and checks the cart ids and the "Cart (2)" label. Google Photos has no test at all. The hard part is the state before the test starts: the app decides whether the user is signed in from what Google sign-in has stored, and from an access token with an expiry that the app keeps in its own shared preferences.

To put the app in that state without driving a real sign-in flow, I want to write both stores directly. On the Google side I build GoogleSignInOptions with the default sign-in, email, and the photospicker mediaitems readonly scope. I then save a GoogleSignInAccount through Storage.getInstance(app).saveDefaultGoogleSignInAccount. The account needs an expiry, so I use the account factory zaa and set the expiry an hour ahead in seconds. The name zaa is unclear, but it is the factory that accepts an expiry. On the app side I write the token and an expiration timestamp in milliseconds, about ten minutes ahead, under the photokit shared-preferences keys. Those key strings probably need a look against the code that reads them, so the test matches exactly what the source checks. Faking the sign-in activity's result would be more fragile, and it would test the sign-in flow rather than the signed-in state.

Once the screen is open, I wait with settleUntil for mBtnLogin to be shown and to read "Select from Google Photos", and then click it. The picker opens in a browser tab, so I poll nextStartedActivityForResult until an intent with a data URI appears. For the choice itself I take two items from AppHost.server().googlePhotosLibrary() and make a request to the picker URI with an items query. That request probably lets the local test server record the selection, though how it handles it still needs confirming. I then return to the app with receiveResult and RESULT_CANCELED, since a custom tab gives back no real result. The app should go on to ask the server for the session's items. One edge case is timing: the picker intent may not be started at once, which is why it is polled rather than read just once.

This needs new imports only: URL, Scope, Storage, GoogleSignInOptions, GoogleSignInAccount and ShadowActivity. No app code changes. Context and Activity are probably already imported.

The test should pin down four things. The cart reaches two items. Their ids are "google_" followed by each picked id, in the order picked. The "Cart (2)" text appears. The photo sources list is exactly "Google Photos" and "Connected", which shows the source is treated as signed in.